When I long-press an item in the mark list, the long-press action runs, but when I lift my finger the item's normal click also fires and opens the reader. A long press should only trigger its own action and should never open the reader.

In MarkListAdapter, each view holder type registers an OnLongClickListener that calls itemLongClickListener.onItemLongClick(position) and then returns false. Returning false tells Android that the long press was not consumed. The view then still delivers the plain click on release, so the click listener runs and opens the reader right after the long-press handling. The existing comment even states that this double firing is the intended behaviour, which is the bug. I could guard inside the click listener with a flag that is set during the long press. Returning true from onLongClick is the standard way to consume the gesture and is simpler, so I'll do that.

The same pattern appears in three places, one per item layout, and all three need the change so no item type still falls through. The misleading comment also needs rewriting. Test: long-press each item type and verify that only onItemLongClick runs and the click callback does not. Then check that a short tap still opens the reader.